Nothing in the order job tests checks the two extra options on the order submit screen: invoices and red packets. I want a test that proves three things. A VAT invoice cannot be saved until it has a taxpayer ID. Typing more red packets than the goods allow shows the over-limit message and cuts the value back to the limit. The placed order then carries the invoice and takes the red packets from the wallet. Placing orders directly on the fake server in the tests is also too wordy and should be simpler.

The existing tests in this class place an order through the submit screen and check the contact fields the server stored. They also test paying by balance with the pay password. Two helpers, here and in AppraiseJobsTest, place orders straight on the fake server. Each builds a JSONArray cart holding a single goods id and count, then passes it to the orders area together with a zero BigDecimal and a null. Every such call only ever orders one kind of goods. The zero and the null are probably the red packet amount and the invoice, and these helpers never use either.

What is missing is coverage of the invoice screen and of the red packet field on IndOrderSubmitActivity. Those are where the flow can silently go wrong. A VAT invoice with no taxpayer ID could be accepted. A red packet value above what the goods allow could reach the server. The invoice chosen on InvoiceInfoActivity could also fail to come back to the submit screen. I want one job test that walks the whole path and reads the result from the server's record of the order.

I'll drive it the way a user would. I wait for the submit screen for g-101 to show "20", then tap invoice_rlt and pick up the InvoiceInfoActivity intent it started. I build that activity from the intent, choose the added-value invoice and fill every field except tax_id. The screen saves from its title bar, so MallJobTest needs a small way to tap title-bar icon number i inside title_right_layout. Other invoice screens can then reuse it. Saving without the tax id must toast please_input_tax_payer_id. After I fill it in and save again, I feed the invoice screen's result intent back to the submit screen with RESULT_OK. I do that by hand because Robolectric does not route results on its own. A short type helper keeps the many setText calls readable.

For red packets I type "25" and expect two things: the hongbao_use_over_limit toast, and the field rewritten to "20.00". That proves the value is clamped, not just flagged. Then I submit and wait for the user's latest order. I check that the amount is "179.00" and that the wallet went from 100.00 to 80.00. That second check ties the deduction to the clamped 20, not the 25 that was typed. The invoice must carry taxpayer_id "TX-778899" and type "2". The fake server probably has to store the invoice and apply the red packets for these checks to pass, so that part of the orders area still needs a look.

Since the test helpers only ever place one goods line with no extras, I'll give the orders area a shorter place call: user, goods id, count, name, phone and address. The helper here and paidOrder in AppraiseJobsTest move to it. That drops their JSONArray imports, and the BigDecimal import in AppraiseJobsTest. This class still needs BigDecimal for balances, and it gains the Activity import for the result code. Any other callers of the long form still need checking.

Edge cases I keep in mind: the toast check has to use the latest toast, because the first save attempt already produced one. The field must read exactly "20.00", formatted, not "20". The order must be awaited, because submitting is asynchronous.